The permission helper's code is hard to read because of misspelled and misleading names. The public onRequestPermissionsResult takes a parameter spelled "forceDeined". Inside it, the local list built from currentNeedPermissions is called "deinedList", but it holds every permission the app needs, not the denied ones. The settings dialog builder is named as if it were a field. Callers and maintainers read these names in signatures and docs and get the wrong idea. I want correct spelling ("denied") and names that say what each variable holds. Behaviour must stay exactly the same.

Today onRequestPermissionsResult handles only PermissionRequestCode. It re-checks currentNeedPermissions with hasNecessaryPMSGranted and calls Success and Completed if they all pass. Otherwise it walks permissions and grantResults. Each non-granted permission that appears in the list made from currentNeedPermissions goes into mPermissionListDeined, and the others are only logged. If anything was collected and forceDeined is true, it opens PermissionSetting for the first collected permission. Then it always calls Failure. The dialog method builds an AlertDialog.Builder held in a local called mAlertDialog, makes it non-cancelable, and sets the title, message and two buttons.

The problem is the names, not the logic. "Deined" is a misspelling that sits in a public method signature and in the PermissionActivity doc comment. "deinedList" is actively misleading: it wraps currentNeedPermissions, so the check reads "if the denied list contains this denied permission", which hides what is really a filter against the needed set. The "m" prefix on the builder implies a member field, but it is a local. So I rename forceDeined to forceDenied, mPermissionListDeined to mPermissionListDenied, deinedList to needPermissionList, and mAlertDialog to builder.

I considered fixing only the spelling and keeping the "list" naming pattern. That keeps the misleading meaning, though, and naming the needed list after its source states the filter clearly. Renaming the parameter does not change the method's binary signature, since Java parameter names are not part of it, so existing callers compile unchanged. I also leave the logic alone even though it has quirks. If the arrays are empty after an interrupted request, nothing is collected and Failure still fires, which the existing comment already documents. Restructuring that is outside the scope of this work.

The PermissionActivity class comment mentions the parameter by name, so it needs the same spelling fix to stay accurate. I should also search the project for any other reference to the old spelling, such as docs, comments or named-argument style notes, though probably nothing else uses it. The Chinese log strings and button labels stay as they are.

Since nothing should change at runtime, tests should pin the behaviour rather than the names. With all permissions granted on re-check, Success and Completed run. With a needed permission denied and forceDenied true, the settings dialog opens for the first denied needed permission and Failure runs. With forceDenied false there is no dialog, but Failure still runs. A permission denied but not in currentNeedPermissions is not collected. Empty result arrays with a failed re-check still report Failure. The dialog stays non-cancelable.